On the email-sent screen, the close button and the "resend email" link are wired with inline click lambdas. The shared click-listener and back-press dispatcher classes that the email screens use call named entry points on the fragment that do not exist, so those classes no longer line up with the fragment. The email screens should route their clicks and dialog back-press through those shared handlers. Behaviour must not change: close and back go back, and resend sends the email again.

Today `onViewCreated` in `EmailSentFragment` attaches two lambdas. The close image view sends `EmailSentAction.GoBack` and the resend text view sends `EmailSentAction.ResendEmail`. The shared `EmailSentClickListener` switches on a `kind` value: 0 calls a resend handler and anything else calls a change-email handler. `EmailLambdaDispatcher` expects a dialog-result handler that takes an `OnBackPressedCallback`. Both currently point at members the fragment does not expose under those names, so they probably don't resolve at all.

I'll add `@JvmStatic` functions to the companion that take the fragment as their first parameter, and point the listener and dispatcher at them. The functions are `onResendClicked`, `onChangeEmailClicked` and `onDialogResult`. Each forwards to `fragment.viewModel.processAction`. A companion can reach a private `viewModel`, so nothing has to be widened. `onDialogResult` returns `Any` because the dispatcher implements `Function1` and returns its result as an object. The `View` and callback parameters go unused, but they match the listener's and dispatcher's call shapes. The two views then get `EmailSentClickListener` with kind 1 for close and kind 0 for resend. This matches how the sibling fragments (`EmailFragment`, `PhoneNumberFragment`, `EmailChangeConfirmationFragment`) are being moved to companion handlers, so I'm not keeping lambdas here as an exception.

The index mapping is easy to get wrong. Kind 0 must stay resend, and close relies on the default branch, so any non-zero kind also means go back. Dialog back should do what close does, which is `GoBack`. A test should click close and check that `GoBack` is processed, click resend and check `ResendEmail`, and trigger back in the dialog and check `GoBack`.